In the allay boat-push logic, the local boolean that decides whether the allay is close enough to the stern is called `moved`. The name suggests motion rather than position, which misleads anyone reading the boon, flag and block-breaking checks. Rename it for clarity, with no change in behaviour.

Right now the code computes whether the allay's position is within AT_STERN of the stern, compared squared, and stores that in `moved`. The same value drives three things: setPushingBoat every tick, the BOAT_PUSH boon given to the pilot, and the gate on breakAhead and the particles. But `moved` says nothing about movement. Actual motion is checked separately through `speed > MOVING`, so a reader could easily think the breaking condition tests motion twice, or that `moved` means the allay itself travelled. The comments around it already talk about being "at the stern", so `atStern` matches both the comments and the computation.

This is a local rename inside one method. No field, signature or other file depends on the name, so nothing else needs to change. Behaviour should stay identical, including the `<=` bound and the order of the checks. Existing tests on pushing-flag and breaking behaviour should still pass unchanged, and no new test is needed.